The helper calls used by our order, switch-order, NFO and mandate screens have names that do not say what they do. One dialog helper is called show, showError or a in different places. Date formatting lives in a keyboard utility class. The method for loading a switch order's detail is named as if it loaded a regular order. This makes the screens hard to read and easy to wire to the wrong call. I want clear names that match each call's purpose, used the same way on every screen, with no change to what users see.

Right now this activity calls DialogUtils.show in two onFailure callbacks. Both are network failures, where a Throwable arrives instead of a response, and both close a dialog when it is confirmed. The order is loaded through OrderApi.fetchOrderDetail with a SwitchOrderDetailResponseModel callback. The creation timestamp goes through KeyboardUtils.formatDate, from the server's "yyyy-MM-dd'T'HH:mm:ss" in UTC to "dd-MMM-yyyy hh:mm:ss a". The mobile profile comes from KeyboardUtils.loadMobileProfile. None of these names says clearly what the call does, and the same dialog helper has different names in other activities.

The fix is a rename across the project. Connection failures use showConnectionErrorDialog, and non-200 responses with an errorBody use showServerErrorDialog. Switch-order detail gets its own fetchSwitchOrderDetail. Date formatting moves to AppUtils.formatDate. The mobile profile loader becomes loadUserProfileByMobile. Both failures here are Throwable paths, so the connection-error variant is the right one. I keep the DialogAction callbacks, the format patterns and the "UTC" argument as they are, so screen behaviour should not change. The name fetchOrderDetail is being reused for the regular order detail in OrderDetailActivity, which used to call getOrderDetail. That makes this screen's rename required, not cosmetic. If I left it, this screen would probably either fail to compile against the Callback type or call the wrong endpoint.

I considered adding aliases and leaving old call sites alone. The old names are what make the code confusing, though, and keeping both forms would defeat the point. Renaming every caller at once is cleaner.

Other things to check:
- This file probably needs an import for AppUtils, since NFODetailActivity gains one from app.caldaro. I need to confirm it is present.
- KeyboardUtils.UserProfileCallback keeps its name, and the behaviour of the Session.brokerDetail branch does not change.
- Other callers of the old helper names need a project-wide search.

Tests should pin down three things:
- formatDate through AppUtils gives the same string as before for a sample UTC timestamp.
- The switch-order screen still requests the switch-order endpoint.
- A failed request still shows the connection error dialog, and confirming it dismisses the dialog.